The HTTP layer has three problems. It logs every request and response body to the system log, even when the SDK's log mode is off. It treats any status code of 200 or more as success, so 4xx and 5xx responses reach the success callback. If reading the response throws, the exception is swallowed and the caller never hears back. Logging should follow the SDK's log setting, only real successes should count as success, and every request should end in either a response or a failure callback.

In `init`, the `HttpLoggingInterceptor` is built with its default logger at BODY level, so every call dumps full payloads no matter how the SDK's logging is configured. I want to keep BODY detail for debugging but route the output through `GMLogUtils.INSTANCE.d` with an "OkHttp" tag. That way the SDK's own log switch decides whether anything prints. I'm not lowering the level or removing the interceptor, because that would lose useful output when debugging is turned on. I still need to confirm that `GMLogUtils.d` really does nothing when log mode is off.

In `onResponse`, the check `response.code() >= 200` accepts error statuses. Using `isSuccessful()` limits success to 2xx, and the existing else path should then handle non-2xx codes; I should check what that path does. Separately, the catch block only prints the stack trace. Reading `body().bytes()` can throw, and so can the listener itself, which leaves the caller hanging. Calling `onFailure()` there, guarded by a null check, closes that gap.

Tests should check three things: a 404 or 500 does not reach the success callback, a body that throws while being read ends in `onFailure`, and no OkHttp logs appear when log mode is disabled.